When one lookup in a multi-item holdings request throws, the remaining items are skipped and the reply status can come out as success, or the handler can crash. Every item should still be attempted, and any failure should give a status of 0. Also, when several handlers run at once, transaction numbers in the log can repeat or be skipped, so each message needs its own unique number.

In `handle`, the transaction number comes from `counter++` and is then read again for the log line. Handlers run as `Runnable`s, and `counter` is probably shared across instances. So two threads can interleave the increment and the read, which gives duplicate or skipped `TR#` numbers. I'll do the increment inside a block that is `synchronized` on `TransactionHandler.class`, take the result into a local `txNum`, and print that. An atomic type would also work, but it would change the field's declaration and every other use of it. The lock leaves the field alone.

The bigger issue is the holdings loop. One `try` wraps the whole `for`, so an exception on item i abandons every later item. Also, `holdingInfo` is reset to null at the start of each iteration, so if the failing lookup never assigned it, `holdingInfo.ErrorCode` then throws a NullPointerException. Even when it doesn't, the status only reflects whichever `HoldingInfo` was built last. I'll move the `try` inside the loop so each item is attempted on its own, and record any exception in a `failed` flag. Then `failed ||` short-circuits ahead of the `ErrorCode` check. That forces status 0 and also skips the null dereference when the last item threw. The reply building after this point still uses `holdingInfo` and `holdingDatas[i]`, which may be null or unset for the failed items, so that code still needs a look. Tests should pin down distinct numbers under concurrent handlers, later items still processed after an earlier one throws, and status 0 when any lookup throws, including the last one.